The view binding classes, including the action sheet's confirm button row binding, implement an interface and call a lookup helper whose names (a4.a_2, a4.b_2, and a root accessor called b()) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX ViewBinding contract. The bindings should follow that standard contract, with the root exposed as getRoot(), while binding works exactly as it does today.

Today ActionSheetConfirmButtonBinding implements a_2 and returns its LinearLayoutCompat root from an overridden b(). Its bind code looks up the confirm button, its background FrameLayout and the shadow image with b_2.a(rootView, id), in that order. A null result breaks out of the missingId block. Judging from how the methods are used, a_2 is the binding contract and b_2.a is a typed child-view lookup. I plan to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot() (still returning LinearLayoutCompat), and use ViewBindings.findChildViewById. I could keep the opaque types and only add documentation, or add a thin alias over them, but that would leave two parallel contracts. Switching to the library type means other code can treat these classes as ordinary view bindings.

This file has no casts on the lookups, so I rely on findChildViewById being generic for the inferred types to compile. The ErrorViewBinding, RouteSheetBinding, DistanceElementBinding and PoiFeatureBinding classes get the same treatment, and they keep their explicit casts. The lookup order, the id assignments before each lookup and the missingId fallthrough stay as they are, so failure behaviour does not change. Every caller of b() on these bindings has to move to getRoot(). I still need to check that the viewbinding artifact is on the module's classpath. A test should check that getRoot() returns the inflated root. It should also check that binding a layout with one of the three ids missing still fails the same way as before.